The test harness sets the temporary home folder twice: once when the class loads, and again every time a program is started. The class-load copy is redundant and spreads the same intent over two places. Setting it once, per start, with the reason stated there, keeps things clear.

Right now AppHarness has a static initializer that points user.home at a fresh temp directory when the class loads, and wraps any IOException in an ExceptionInInitializerError. start(...) then does the same thing again, after toolkit() and before newProcess(). Any code path that starts the program goes through start, which sets user.home itself each time. So the static block only decides the home for whatever runs between class loading and the setProperty call in the first start, toolkit() included, and that value is replaced right away. Its comment, about each test JVM getting a home of its own so no login carries over, describes what the per-start line already does. The per-start line is also the stronger one, because it gives a fresh home to each started program and not just one per JVM.

I'm removing the static block and moving its explanation into the comment in start, so the reason sits next to the only line that sets the home. This also removes the initializer error path: a temp-directory failure now surfaces as an ordinary exception from start. I should still check whether anything in AppHarness, such as toolkit(), reads user.home before that setProperty call. A test should confirm that two starts in the same JVM do not see each other's remembered login.